Tidy up two small spots in TrackingApplication that read more awkwardly than needed. The AppsFlyer UID getter goes through a throwaway local, and the JSON-to-map loop wraps each key in a redundant string conversion. Behaviour must stay exactly the same; the goal is clearer, leaner code.

Right now getAppsFlyerUid stores AppsFlyerLib.getInstance() in a local appsFlyerLib that is used only once, then calls getAppsFlyerUID(activity) on it. Chaining the call directly says the same thing with less noise. In the loop over jsonParams.keys(), the iterator is already typed as Iterator<String>, so String.valueOf(iterator.next()) adds nothing. Assigning iterator.next() directly to key is equivalent here. The one difference would be a null element, where String.valueOf would give the text "null", but JSONObject keys are probably never null, so I don't expect this to matter.

I'm leaving the jsonParams.get(key) call alone, along with its comment about JSONObject.NULL, because that is deliberate behaviour. Nothing else needs to change. Any existing test of the JSON-to-HashMap conversion should keep passing, with keys matching and null values still coming through as JSONObject.NULL.